Money amounts and dates are formatted through two separate helper classes, one for currency and one for general formatting. Account cards, balance views, summaries, the balance widget refresher and scheduled transaction rows each pick whichever helper they happen to use. We want all of these screens to go through a single shared formatting entry point, so amounts and dates are produced consistently and future format changes happen in one place. What users see on every screen must stay exactly as it is today.

Today `AccountCardView` calls `CurrencyFormatter.format` for the current balance line and the negative available balance, and `CurrencyFormatter.formatAmount` for the positive available balance and for single-balance products. Negative values are never passed in as negatives. Except for single-balance products, which hide `minusSign` and show a negative balance as its bare magnitude, the view either prefixes an en dash or shows the separate `minusSign` view, then formats the magnitude. Zero takes the `>= 0` branch. The problem is not a visible bug. The formatting logic is split between `CurrencyFormatter` and `FormatHelper`, and callers are inconsistent about which one they use.

I am moving every caller onto one `Formatting` class that exposes `format`, `formatAmount`, `formatDate` and `DateFormatPattern`. I could instead keep `CurrencyFormatter` and have it forward to the new class. That would leave two names for the same thing, which is what I am trying to remove. In this file the edit is mechanical: I keep each call's choice between `format` and `formatAmount` exactly as it is, along with the sign handling and the `Disclaimer` branch. Whether the negative available balance should use `format` rather than `formatAmount` is a separate question that is worth a look later. The same substitution applies in `AccountBalanceView`, `AccountSummaryView`, `BalanceRefresher` and `ScheduledTransactionItemView`, where `FormatHelper.formatDate` and its pattern enum move too. Any remaining imports of the old classes probably need cleaning up.

A test should pin down that `Formatting.format` and `Formatting.formatAmount` return the same strings the old methods did. It should cover positive values, zero and fractional amounts, so the card text for positive, negative and zero balances is unchanged. It should also confirm that the `dd_MMM_yyyy` date output is unchanged.